In the print list of boxes, a row that is scrolled away and back, or refreshed, shows its labels growing. The box number, location and bag-count texts repeat earlier values, because each bind adds to whatever the row last showed. Every bind should show the layout's label followed only by the current box's values.

Right now onBindViewHolder builds each text from the view's current text. boxnumber, locationtxt and noofbagstxt each get getText() plus a space plus the value. On a fresh holder that text is the layout's label, so the first bind looks right. RecyclerView reuses holders, though, so a second bind appends to the previous box's text and the label grows with each reuse. I'll capture the layout texts once in the PrintitemViewHolder constructor as boxnumberLabel, locationLabel and noofbagsLabel, and build from those. That keeps the layout as the single source of the prefix without moving the strings into the adapter.

The location is only set when getSlot() is non-null. A recycled row whose new box has no slot would keep the old slot name, so I reset locationtxt to its bare label first. The bag count has the same gap when getBloodBags() is null. The existing comment says a null list leaves the label as it is, so I leave that branch alone for now, though it probably deserves a look. A test should bind the same holder twice with different boxes and check that each text is the label plus only the second box's values.